Our controllers override lifecycle hooks under a mix of names: onCreateView, createView, onViewCreated, onViewAttached, and onBackPressed. This makes the screens inconsistent and hard to follow. PrivacyAndTermsController should follow the same naming as the other screens, so every controller reads alike and ties into the base class the same way.

At present PrivacyAndTermsController inflates its layout in onCreateView, calls presenter.start() in onViewCreated, and overrides onBackPressed only to pass to super. The base controller hooks are being renamed across the project. Inflation becomes inflateView, the post-bind hook becomes onViewBound, and back handling becomes handleBack. Controllers that keep the old names would then either no longer compile against @Override or sit beside the new hooks without being called. IntroController, EnterCodeController and EnterPhoneController are moving to these same names, so this controller has to move with them.

The change here is a rename only. The layout, the super calls and presenter.start() all stay the same. The comment about binding the presenter first still holds, because start() calls back into loadUrl, which needs the webView bound. A test should check two things. The privacy screen inflates its layout and starts the presenter once the view is bound. The back path still reaches the base handleBack.